The Video-to-Audio view model is hard to read because several names describe the wrong thing. The cancel flag has an awkward name. The selected format and bitrate indices are named as if they were formats. The option lists sit behind underscore names. Inside the convert routine, locals shadow those fields. The source file size is called a duration, and the output size is called a format. Please give everything accurate names, with the cancel flag following the naming used in the other view models. Conversion, progress and cancel behaviour must stay exactly as they are.

Today the view model keeps two Int fields, audioFormat and audioBitrate, that hold the selected positions in the lists. The lists themselves are _audioFormat and _audioBitrate, and each holds enum-and-label pairs. In the convert routine, two locals reuse the names audioFormat and audioBitrate. They look up the enum from the list using the field of the same name and return early if the index is out of range. A comment is needed just to explain that shadowing. Further down, videoDuration actually holds the source size in bytes from getSize. In the progress callback, stat.size is stored in a local called format, and the percentage is computed as format over videoDuration. The names mislead more than they inform.

The fix is purely naming. The index fields become selectedFormatIndex and selectedBitrateIndex, and the lists become formatOptions and bitrateOptions. In convert, the locals can keep the names audioFormat and audioBitrate for the resolved enums, because nothing shadows them any more. The comment about shadowing shrinks to the part that still matters: an index out of range ends the call without converting or calling back. videoDuration becomes sourceSize and format becomes outputSize, so the log line and the percent formula read as output bytes over source bytes, which is what the existing comment already says.

I could have renamed only the convert locals to end the shadowing and left the fields alone. But then fields named audioFormat would still be Ints holding positions, so I'm renaming at the field level. The public formatIndex, bitrateIndex, formatList and bitrateList getters keep their names, because they already describe what they return and callers probably depend on them. I'm also leaving the isCancelled type as a nullable Boolean. Making it non-null with a false default would be tidier, but the else branch already treats null and false the same. A type change would go beyond a rename, and the comment on the field still holds.

checkIsCancel is public and is set from outside, so it is the one rename with reach. The loading fragment's cancel dialog sets viewModel.checkIsCancel = true before calling FFmpegKit.cancel(), so it has to switch to isCancelled. The compress view model has its own checkIsCancel, and I'm renaming it the same way so both screens agree. Its loading screen, which probably sets the flag too, needs a look. I'll search the whole project for any other reference to the old name before building.

The behaviour has to come through unchanged. The init block still fills both lists before calling selectFormat(0), so the display text resolves to the first entry. selectFormat and selectBitrate still post an empty string for an out-of-range index. The progress callback still caps at 99 and only posts increases. The cancel branch still posts isFalse false when the flag is true and true otherwise. None of the conditions or arithmetic change, only the identifiers in them.

A test should pin down that behaviour rather than the names. After construction, formatDisplay and bitrateDisplay should equal the labels of the first entries. Selecting an out-of-range index should give empty text, and convert should then neither run nor invoke its callback. A failed session with isCancelled set to true should post false to isFalse, and with the flag null it should post true. If the progress callback can be driven with fake stats, for example an output of 3,000,000 bytes against a 60,000,000-byte source, it should report 5 and never exceed 99.